The named status constants on ResourceStatus are all typed as the base ResourceStatus, so code using them loses which variant each one is. Each named status should carry its own variant type, and every Java caller, including the register screen's observer, should refer to a status as that variant's singleton instance, consistently across the codebase, with no change in behaviour.

Right now the register observer compares resource2.status against ResourceStatus.Loading, Success and StudentIdError through Intrinsics.areEqual. Loading shows the loading indicator. Success hides it and goes on to use the registered email and password. StudentIdError hides it and shows a dialog whose button leads to support. Each constant is already assigned from a variant's INSTANCE, but its declared type is the base class. I want each constant typed as its own variant, ResourceStatusA for Loading, ResourceStatusB for Success, ResourceStatusP for StudentIdError, and so on, so the type says which variant it is.

Once the constants carry their variant type, callers can write ResourceStatus.Success.INSTANCE. Java resolves that to the variant's static singleton, which is the same object the constant holds, so every comparison gives the same result as before. Leaving the constants typed as the base class would not work for this, since the INSTANCE lookup depends on the variant type. The same edit is needed wherever a status is compared or built: UpdateDialogObserver, LocationObserver, VoucherLocationObserver and NotificationsViewModel, which constructs a Resource with Success. A test should feed the observer Loading, Success and StudentIdError and check that each branch reacts exactly as before.